In the interest list screen, when a pull-to-refresh finishes on the path that skips fetching data, only the progress indicator is hidden. The list's refresh header stays stuck in its refreshing state. It should always return to normal once a refresh ends. Separately, a code comment misdescribes how the master activity is opened from this layout, and it should be corrected.

In the completion callback around getDataInternal, one branch fetches data and the else branch only calls hideProgress. If the user started a pull-to-refresh and the flow lands in that else branch, nothing tells mInterestListView that the refresh is over, so its spinner header never collapses. The fix is to call mInterestListView.onRefreshComplete() next to hideProgress in that branch. The data branch probably completes the refresh after its own fetch; I still need to check that. Calling onRefreshComplete when no pull is active is probably harmless for this kind of view, but that needs a look too. A test should trigger a pull-to-refresh that ends in the else branch and assert the list leaves the refreshing state.

Separately, the comment above the doSelectMenu / else split says the master activity starts as the only activity of a fresh task. The intent is really that the running master activity comes back to the top, with the activities above it cleared, and receives the menu bundle through onNewIntent. I'm only rewording that comment to say so. I'm not changing the intent flags here, though I should confirm they match the new description.